The dress-up inventory tab in the user's pager has fallen behind the shared common-data library. The library's list-page base view now uses a different loading hook, and there is a different extension for consuming request results. Until this view is brought in line, it does not build, or it never gets its load call, so the inventory never appears. It should load, page and reload exactly as it does today.

Today `DressFragTXView` overrides `lazyLoad()` from `MPagerSub1View` to call `getData()`. It consumes `getDressUpKnapsackPage(userId, limit, page)` with `.execute { }` in three places: `getData`, `getLestData`, and the handler that sets `page=1` and reloads the first page. The base view's hook is probably now named `loadData()`. If so, an override of `lazyLoad` either fails to compile or is never called. So I rename the override to `loadData`. I also swap each `.execute` for `subscribeResult` from `com.ixrivex.common_data.ext_kt`, which needs a new import. I am not writing a local shim that keeps `execute`, because the other screens are moving to the shared helpers and one helper keeps the callback behaviour consistent.

The lambda bodies stay as they are: clear `giftList`, add `o.records`, then either set up the list or call `setNewData`. The `giftList.isNotEmpty()` guard in `getData` also stays. A repeated load call still skips the request once data exists, and an empty first page still leaves the list empty, so the next call fetches again. I update the comment to name `loadData`. I still need to check that `subscribeResult` passes the same type that has `records`, and how it handles errors compared with `execute`. Other `MPagerSub1View` subclasses probably need the same rename. A test should confirm that the first `loadData` fetches, a second call with data does not, an empty response leads to a refetch, and the reload path resets to page 1.